RepairOrderFee can't hold fractional labour or inspection charges. Its workHourMoney and detectMoney amounts are stored and returned as doubles, but their setters only accept whole numbers, so a fee like 12.5 is silently truncated to 12.0. Fee amounts should be settable with their full fractional value.

Right now setWorkHourMoney and setDetectMoney take an int while the backing fields workHourMoney and detectMoney, and the getter for workHourMoney, are double. Passing 30 works and stores 30.0, but passing 12.5 won't compile without a cast, and with the cast the value is truncated to 12.0. The javadoc on setWorkHourMoney even documents this behaviour. The mismatch between the setter parameter type and the field type is the whole cause. I'll widen both setter parameters to double to match the fields, and drop the comment since the limitation it describes goes away.

Existing callers that pass int literals or int variables still compile, because int widens to double. Any caller doing an explicit (int) cast probably wants a look so it stops truncating. If something sets these reflectively with an int parameter type, it would break, so I should check for that. A test should set 12.5 on each setter and read back 12.5, and set 30 and read back 30.0.